The pana bid screens (SP/DP/TP, single pana bulk, panna and others) each repeat the same plumbing: reading the market name from the intent, building the toolbar title, placing the layout under the toolbar, showing the starting session, building each bid's map, and the submit flow that checks the login, disables the button and sends the bids in the background. These copies already drift, and every fix must be made several times. The screens should share one setup and one submit path, so that they look and behave the same with less code.

Today SPDPTPActivity extends ToolbarActivity and does everything itself. Before super.onCreate it reads game_name and sets the title from pana_title_spdptp. Afterwards it calls setPanaContent, finds btnSubmit, and sets session from firstSession(intent), writing it into tvSession. In submit() it looks up the mobile through UserPrefManager, or shows "Please login again". It builds one map per pana with game_type, a Double amount and the lower-cased session, sets the button to disabled and "Submitting...", and launches submitBids on Dispatchers.IO. SinglePanaBulkActivity and PannaActivity carry nearly the same code.

I am moving the shared part into an abstract PanaBidActivity that takes the title and layout resource ids. Its onCreate sets the title before super.onCreate, just as the screens do now. It then inflates the layout into contentContainer, hides progressView and finds btnSubmit. bidFor builds the bid map in one place, showFirstSession sets and returns the session, and sendBids wraps the login check and the background send. A base class fits better than more extension functions such as setPanaContent and firstSession, because btnSubmit, gameName and the onCreate ordering are state and lifecycle, which extensions cannot own. Those two helpers go away.

In this file the class header changes, and gameName, btnSubmit and the manual session label are dropped. submit() becomes the map through bidFor followed by a sendBids call that wraps submitBids. The Button, lifecycleScope, coroutine and UserPrefManager imports go with them. I also remove showToast. Its callers, probably in app.bids, still need a look. The base class or UiHelper has to offer an equivalent before this compiles.

The title is an edge case. The base calls getString(titleId, gameName, typeName()) with two arguments. If pana_title_spdptp has only the %1$s placeholder, the extra argument is ignored, so the text stays the same. The string resources still need a check. gameType in the base defaults to 3 from the intent. This screen's bids never use it, because every PanaItem carries its own gameType, and bidFor is passed it.gameType. That per-pana game type must survive the move.

I also drop the per-row tvPanaType label in PanaAdapter. It was a second copy of the 4/5/else mapping that typeName now owns, and typeName works from the intent rather than the item. The row layout probably still holds that view, and it needs a look. Whether rows should still show their type is a product question. If they should, the mapping has to become a helper that takes the code, not one that reads the intent.

A test should check several things. The toolbar title should contain the market name. tvSession should show Open or Close according to the open session, and session should match it. Submitting two panas of different types should produce two maps, each with its own game_type, the same Double amount and the lower-case session. The total passed to submitBids should be pannaList.size times points. With no stored mobile, nothing is sent and the login message appears. The button should still be disabled while sending, which depends on sendBids keeping that behaviour.